The camera screen's activity, like the login and agreement screens, is cluttered with redundant casts: an `(int)` cast on the layout resource passed to `setContentView`, and `(Camera.Size)` casts on elements of an already-typed size list. These make the code noisier and harder to read. It should read cleanly, with behaviour unchanged.

In `onCreate`, `CameraActivity` calls `setContentView((int) R.layout.layout_startup_camera)`. Layout resource IDs are already ints, so the cast does nothing. In the size-picking loop, it keeps the first entry of `sizes` as `size`. It then replaces `size` whenever a later entry has a strictly larger width. Each of those reads goes through `(Camera.Size) sizes.get(i)`. The existing `Camera.Size size = sizes.get(0)` assignment compiles without a cast, so `sizes` is probably already typed as a list of `Camera.Size`, and the casts are redundant. I'll confirm that declaration before dropping them.

The fix is to remove the casts and nothing else. The loop bounds, the strict `<` comparison and the starting element stay as they are, so ties still keep the earlier size. `LoginActivity` and `AgreementActivity` carry the same `(int)` cast on their layout IDs and get the same cleanup. There is no behaviour to test beyond a clean compile. If anything, a check that the widest preview size is still returned would pin the loop down.